The copy helper on the notification details state accepts only one particular kind of localized text for its three error arguments (rating, comment and submit errors). Callers holding any other localized text cannot set those errors. The helper should accept any localized text.

Today `NotificationDetailsState.copy` declares `feedbackRatingError`, `feedbackCommentError` and `submitFeedbackError` as `LocalizedTextValue`. The class already imports the broader `LocalizedText`, so the state probably holds its errors as `LocalizedText`. The parameters are narrower than what the state can hold. A feedback error built from another `LocalizedText` implementation, such as a resource string, cannot go through `copy` without being converted first. I could wrap such values in a `LocalizedTextValue` at each call site. That only pushes the mismatch onto every caller, so I widen the three parameter types to `LocalizedText` instead. Once nothing else in the file refers to `LocalizedTextValue`, I drop its import.

Widening is source compatible for existing callers that pass `LocalizedTextValue`. The mask semantics do not change: a set bit still keeps the state's value instead of the argument. Since the parameters are now the broader type, I still need to check where the three values are used after the copy and confirm nothing relies on them being `LocalizedTextValue`. I also need to check callers across the project and make sure every error argument type-checks. A test should do two things. First, call `copy` with a non-`LocalizedTextValue` error and confirm it lands in the new state when its bit is clear. Second, confirm the state's own error is kept when that bit is set.